RecordSaver exposes its save operation through opaque single-letter types imported from the j.b package (a, b, d), and its task overrides a method simply named a. Callers cannot tell what `save` returns or how to subscribe to it. This makes the code hard to read and to integrate with the rest of the app's reactive code. Saving a list of records should return a standard RxJava Completable. That completion should signal success when the transaction finishes and report failure when it errors, with the same behavior as today.

Right now `save` returns an `a` built with `a.b(RecordSaveTask(records))`. `RecordSaveTask` implements `d` and overrides `a(emitter: b)`. There it starts an async transaction on the database obtained via `FlowManager.getDatabase(CoreConstants::class.java)` and wires in a `SuccessListener` and an `ErrorListener`. On success the listener calls `emitter.a()`; on error it calls `emitter.onError(error)`. The shape is clearly a Completable source with a Completable emitter, but the names hide that. Anyone reading or calling it has to guess the semantics.

I'll keep the structure and swap in the RxJava 2 names from io.reactivex. `save` returns `Completable` built with `Completable.create`. The task implements `CompletableOnSubscribe` and overrides `subscribe(emitter: CompletableEmitter)`. The listeners take a `CompletableEmitter` and call `onComplete()` and `onError()`. I'm not rewriting this with `Completable.fromAction` or a blocking transaction. The async transaction with callbacks maps directly onto an emitter, and keeping it avoids changing threading. The transaction body, the closing `transaction.b()` call and the comment about empty lists stay as they are. An empty list still runs a transaction that executes nothing and should still complete.

Callers of `save` that used the old `a` type, for example its subscribe and chaining methods, probably need updating too, and I should check every usage across the project. A test should check two things. Saving a list completes the Completable after the transaction succeeds, including for an empty list. A transaction error is delivered through `onError` with the original throwable.